The favourites widget's disruption row no longer compiles against the current list-item model, which now lives under the ticketless package. Its icon should reflect the severity of the specific disruption the row represents, matching the rest of the app, so users see the right alert level.

Right now the widget imports WidgetArrivalListItem from the travel.nornerio.app package. For a Disruption item it sets the alectIcon image by reaching through item.displayDisruption.disruptions and calling disruptionIcon on that. The model now sits under travel.ticketless.app. Its displayDisruption is probably a single DisruptionsContract.Model.Disruption rather than a wrapper around a collection. So both the import and the call path are stale.

I'll point the import at the ticketless package and call disruptionIcon directly on displayDisruption. That extension maps the disruption's severity through ResourceIcons.iconRes. I prefer the shared extension over calling ResourceIcons inline here, so the severity-to-icon rule lives in one place. I still need to check that the extension from the alerts package is imported where this file resolves it. The R import stays travel.nornerio.app.R, and the alert text and fill intent are unchanged. A test should build a Disruption item for each severity and assert that the row's icon resource equals ResourceIcons.iconRes for that severity.